The Settings screen no longer fits the rest of the app. It uses the old view-binding class, the old insets helper and the old reminder package. It calls chat-API members on the app object that have since been replaced, and it decides whether the user is signed in by asking the server for an access token. The saved-recipes row and the delete-account button are in the layout but do nothing when tapped. Settings should build against the current app APIs and use the locally stored session to decide whether to show the sign-in row. Both of those controls should work.

Today the activity inflates `SettingsBinding`, calls `applyInsets()` on the root and imports `ReminderSlot` from `app.work`. It also reaches into the app object through `app.config` and `app.chatApi`. In `onResume` it hides the teal sign-in row and, on the IO dispatcher, runs `bootstrapIfNeeded()`. It then treats the user as signed in if `sessionManager.getValidAccessToken(app.chatApi)` returns non-null, and switches back to Main to set the row's visibility. The rest of the project has moved on. The binding is now `ActivitySettingsBinding` in the app's own databinding package, the insets helper is `applyEdgeToEdgeInsets()` (the premium screen uses it the same way), reminders live in `app.reminder`, and the app exposes `getChatApi()` and `getApiClient()`. As it stands, this file is the part that no longer lines up.

For the sign-in check I am switching to `sessionManager.hasValidLocalSession(app.getApiClient().cookieJar)`. Bootstrapping still happens through `getChatApi().bootstrap()` on IO. However, whether the sign-in row appears now depends on what the cookie jar holds, not on a token round-trip. The row stays hidden until that check returns, so the existing comment about avoiding a flash still holds. The visibility change stays inside `withContext(Dispatchers.Main)`. That Main block is also where I run the follow-up for the settings screen.

The obvious alternative is to keep writing every click handler as a lambda inside the activity, the way the language row currently starts `LanguageSettingsActivity` directly. The app already puts the premium screen's listeners and refresh work in small classes in `app.dashboard`, such as the click listener and the bootstrap step. The settings dialogs follow the same shape: a dialog listener switches on a kind, with 0 choosing the app language and 1 confirming account deletion. I am following that pattern. The language row, the new saved-recipes row, the delete-account button and the sign-out button each dispatch to a settings action or click class by kind. Sign-out still calls `refreshAccountUi()` right after, and it still sets the listener again on each refresh so listeners don't stack.

Those outside classes need access to the activity. That is why `binding`, `sessionManager`, `updatePlanRow`, `updateReminderRow` and `openUrl` lose their `private` modifier. The deletion flow, for example, calls `activity.sessionManager.clear()` and `recreate()`. I keep the widened surface to exactly the members those helpers use.

There are a few edge cases. Account deletion runs on IO, and only on success does it clear the session and the cookie jar. It then shows the server's message as a toast and recreates the activity. A failed delete must therefore leave the user signed in. `updatePlanRow` still shows the free plan when `lastPlan` is null or not premium. It now reads `lastPlan` through `getChatApi()`. The notifications row's intent and the `openUrl` fallback toast stay as they are. The row-binding helper lives in an object called `CoroutineUtils`, which is an unclear name for what it does, but I keep calling it as it is. Other screens still need a look to make sure they use the new binding package and insets helper consistently.

Tests should check that the sign-in row stays hidden when a valid local session exists and appears when it does not, and that it never becomes visible before the check completes. They should check that tapping saved recipes and delete account triggers their actions. A successful delete should clear both the session and the cookie jar, and a failed one should clear neither. Sign-out should leave the screen in its signed-out state, with a single listener on the button after repeated refreshes.